The sell onboarding screen's continue and close actions go through payment-result helpers with an unexplained hardcoded 1 and a trailing null. Continuing should record onboarding as seen and open the sell flow for the current event. Closing should simply dismiss the screen.

Today SellOnboardingContent feeds DorsaVel a textProvider from activity.orwell. It also passes a DorsaVelScreenInteractor and a DorsaVelCloseHandler, each built with the activity and a literal 1, plus a positional null. None of that says what close or continue actually do. DorsaVel now takes orwell, onClose and openDorsaVel, so I pass plain lambdas, each remembered on the activity. onClose just calls activity.finish().

openDorsaVel first calls activity.eventTracker.markSeen(AppPermissionType.Sell). It then starts the intent from activity.navigator.createIntent with eventId and eventTypeId, and finishes the activity. Order matters here. The navigator is probably backed by the launcher, which reads the cache on every call to choose between onboarding and the sell flow. If it reads before seen is recorded, it would likely route straight back to onboarding. Null ids pass through as null.

The activity also picks up the OrganizerSection and base-class import changes. A test should check that seen is marked before the start, that the intent carries both ids, and that closing finishes without marking seen.